When the preview surface is handed to the camera device, the device side has no way to tell whether the session is for video or stills. The preview setup should know the capturing mode, so video sessions can be configured correctly from the start.

Today StateMachine sends EVENT_ON_EVF_PREPARED with only the session id and the surface. It does this in two places: when EVENT_ON_SURFACE_PREPARED arrives with a non-null surface, and right after changeTo(State.OPENING) when a surface already exists. Whatever handles the event on the device side therefore cannot tell a video preview from a photo preview. I want to add a boolean that says whether the capturing mode is video. It should come from the same source the open path already uses, where settings.getCapturingMode().isVideo() chooses whether mRecordingProfile is passed.

On the open path, settings is a local parameter, so I can read the mode directly from it. In the surface-prepared handler I have to go through mSettings, which may still be null if the surface shows up before any open. In that case I guard it and treat the session as not video. The receiver of the event also has to unpack the extra parameter, and that still needs a look. Every other caller of sendEvent with EVENT_ON_EVF_PREPARED needs the flag too. The CameraDeviceHandler tests probably pass false for their photo sessions, even the one that opens with a recording profile. A test should confirm that a video session sends true.